When the car host turns auto drive on, nothing happens in the app: later navigation on the car does not drive itself. Auto drive should make the car's navigation run the simulated position feed, so the route can be followed and tested without a real drive.

CallbackToken is the navigation callback the car host talks to, and today it handles only onStopNavigation. That method stops the app's navigation the same way the car's stop button does, through the MapController3 navigator. Because onAutoDriveEnabled is not overridden, it falls back to the interface's default, so the host's request to auto drive is dropped. The class comment says nothing of auto drive; I take it that the trip updater's position feed (MockLocationHelper) runs once isNavigationStarted is set, so the simplest fix is to set tripUpdater.isNavigationStarted to true in that callback.

I am not starting a route or touching the navigator here. The host only switches a mode, and the task says it applies to later navigation on the car, so setting the flag is enough. I still need to check whether the feed reads the flag on every tick or only when it is created. A test should call onAutoDriveEnabled on the token and assert that isNavigationStarted becomes true. It should also check that onStopNavigation still stops navigation as before.